MainActivity is harder to read than it needs to be. It casts every findViewById result to its concrete view type by hand. It also keeps one-use local variables whose only job is to be returned or passed along. I want this boilerplate gone so the activity reads cleanly and matches the same cleanup in the magnetometer helper. Nothing the app does should change.

Right now setupSliders fetches three RelativeSlider views with explicit (RelativeSlider) casts, and setLightImages fetches the left and right light images with (ImageView) casts. createDialog builds a DialogsManager, stores it in a final local, and returns manager.createDialog(). The casts are probably redundant if the project compiles against an API level where findViewById is generic. That needs checking in the build config, because older targets return a plain View and would fail to compile without the casts. The target type is inferred from the field or local being assigned, so the runtime behaviour and any ClassCastException on a layout mismatch stay the same.

I'll inline the DialogsManager construction rather than drop the helper method, since createDialog may be called from several places. I'm keeping the ImageView locals in setLightImages because they are used more than once. The matching edit in MagnetometerManager collapses its getSensor locals the same way. Tests need no new logic. A build plus a launch check is enough: the sliders get their steps, the dialog opens, and the light images and tone still respond to level changes.